The provider factories implement an interface imported under the unclear name `j.c.d`, not Dagger's own factory interface. This makes them hard to read and leaves them tied to that odd name. They should implement the standard Dagger factory type so the injection wiring is recognisable and consistent across modules.

Today `ApiHelperModule_ProvideAdvertApiHelperFactory` implements `d<AdvertApiHelper>`, taken from `j.c.d`. It holds the `ApiHelperModule`, a `Provider<AdvertsCache>` and probably a provider for `AdvertApi`. Its comment says each get() resolves both providers and asks the module for a new helper, keeping nothing. The type name `d` says nothing about its role. The same pattern shows up in the other module factories: HttpModule, AnalyticsModule, GsonModule, BaseUrlModule and UtilsModule. So I'll do a consistent sweep rather than fix only this class.

The fix is to import `dagger.internal.Factory` and implement `Factory<AdvertApiHelper>`. The fields, the constructor and the get() behaviour stay as they are. I don't want to introduce a local alias interface. That would keep the indirection and would not plug into Dagger's generated components. I still need to check that nothing else references `j.c.d` once every factory is switched. A compile check across the modules should confirm that get() still matches the `Provider` contract that `Factory` extends.